The main-page navigation observer crashes in two situations. One is when it is asked whether navigation is active, or asked to draw an image, before its web view exists or after it is gone. The other is that the tab-title bitmap it caches can keep ghost text from the previous title, or have the wrong height, because only its width is checked. Both need to behave correctly so the main page stops crashing and drawing garbled titles.

Right now isNaviActive dereferences navi.webView unconditionally. drawImage saves and translates the canvas and goes on to use the web view without checking it. So any callback that arrives while webView is null, such as during setup or teardown, throws. The simplest fix is to treat a missing web view as "not active" in isNaviActive and to return false from drawImage before touching the canvas. Returning early also means no save is left without a matching restore. I prefer this to adding a guard at each call site, because the observer is the one place that knows about webView.

The title bitmap is reused whenever it is non-null, not recycled and the same width. The height is never compared, and the old pixels are never cleared. A change in height therefore draws into a bitmap of the wrong size, and a reused bitmap shows the old title under the new one. I will also compare getHeight, and call eraseColor(0) on the reuse path so the bitmap starts transparent. A fresh ARGB_8888 bitmap already starts out transparent, so the clear is only needed when a bitmap is reused. Tests should pin down three things: isNaviActive and drawImage with a null webView return false without throwing, a height change causes a new bitmap, and drawing two different titles at the same size leaves no trace of the first.